Incoming messages are sometimes never processed. If a message arrives just as the background receiving thread finishes its queue, it can sit unparsed until another message arrives and restarts processing. Nothing reaches the listeners in the meantime, so a result can be delayed for a long time or never sent. The receiving queue is also read and written from different threads without coordination. Every message handed to the listener should be parsed and forwarded promptly, in arrival order, with none lost or duplicated. Other listeners built the same way need the same fix.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and removes the head each time, and nothing guards the list. `restartThreadRecebimento` returns early when the thread exists, is not interrupted and `isAlive()`. It only builds a new thread, carrying over the leftover list, once `isAlive()` is false. The gap is between the loop seeing an empty list and the thread actually dying. A message added in that window finds the thread still alive, so the restart does nothing. The thread then exits and the message stays stranded. Separately, `ArrayList` being touched by the producer and the worker without a lock is a data race on its own.

I want the emptiness check and the decision to stop to happen together, under the same monitor the producers use. A synchronized `proximaMensagem` either pops the head or, when the list is empty, sets an `encerrada` flag and returns null. The add methods and `getListaRecebimento` become synchronized on the same thread object. `restartThreadRecebimento` then treats an `encerrada` thread like a dead one. If an add gets the lock before the final check, the worker consumes it. If it comes after, the flag is already set and the restart, probably called right after the add, builds a fresh thread with the remaining list. A blocking queue with a long-lived worker would also work. It would change the lifecycle more than this small fix does, though.

The interrupted-but-alive case follows the existing code path unless the thread is already `encerrada`, in which case a fresh thread is built. The sibling listener classes with the same pattern need the identical change. A test should add a message exactly as the worker drains its last one, and assert it is parsed once, in order, and forwarded.